If the error banner shows an error and a second error (for example, lost internet) follows within three seconds, the banner disappears when the first error's hide timer fires. The newer message then vanishes almost immediately. Each new popup should get its full display time.

Right now `displayPopup` slides the banner in only when `isShown()` is false, and `hidePopupWithDelay` is a `@UiThread(delay = 3000)` method that just calls `hidePopup`. Every popup schedules its own delayed hide. None of them can be withdrawn, because the generated subclass posts the runnable to `UiThreadExecutor` under an empty id. When a second popup follows the first, the banner is already visible, so it stays up and its text changes. But the first popup's hide is still pending and fires early, taking the new message down with it.

I want to give the delayed hide an id, "hide-error-popup", and have `displayPopup` call `UiThreadExecutor.cancelAll` with that id before it does anything else. Only the newest popup's hide then survives. I prefer this to tracking timestamps inside `hidePopup`, because the executor already supports cancelling by id. The generated `ErrorPopupView_` must pass the same id to `runTask`. The doc comment on `hidePopupWithDelay` needs updating too. A test should show an API error, then a no-internet change, advance the looper four seconds, and assert the banner is still shown.